InstanceSupplier still uses generic local and parameter names like obj and valueOf, which say nothing about what they hold. The constructor and toString should use descriptive names so the code reads clearly, in line with the sibling supplier classes being cleaned up. Behaviour must stay exactly the same.

Right now the InstanceSupplier constructor takes a parameter called obj and assigns it to the field instance. toString keeps String.valueOf(this.instance) in a local named valueOf, which shares its name with the method that produces it. Neither name describes its role. The memoizing suppliers, PresentOptional and IdentityKeyMap are getting the same treatment: parameters are named after the field or concept they fill, and text locals get a "Text" suffix. I'll follow that here. The constructor parameter becomes instance, with this.instance disambiguating the assignment, and the string local becomes instanceText.

This is a rename only. The capacity of 22 stays as it is, the existing comment stays correct, and the output format "Suppliers.ofInstance(...)" does not change. So the only check needed is that everything compiles. A toString test on a known instance, including null, should still produce the same string.